In the supply list screen, a supply entry with no images sometimes shows a picture from another entry. This happens after scrolling, because rows get reused. Entries without images should show an empty image area, not someone else's photo.

In the adapter in SupplyActivity, the row binding loads the first element of item.getImg() into info_img_iv with Glide, using icon_head_cp as the placeholder and error drawable. It only does this when the list is non-null and non-empty. When the item has no images, nothing touches the ImageView. A recycled convert view therefore keeps whatever drawable it held from its last binding. Worse, a Glide request still in flight from that earlier binding can finish later and overwrite the view.

The fix is an else branch. It calls Glide.with(context).clear on the view to cancel any pending request tied to it, then sets the drawable to null so the row shows nothing. I am choosing to blank it, not to show icon_head_cp. That drawable is only the loading and error state, and an item with no picture is neither. A test should bind a view to an item with images, rebind the same view to an item with an empty or null list, and check that the view holds no drawable.